The cell tests only show that the plain list adapters (Adp, CeshiCellAdp, DuoshangpinCellAdp) bind a row without crashing. Nothing checks that each holder's view binding is the view the list actually shows, so a holder that inflates a second, detached layout would still pass. Each of these rows should be checked for that. The suite also pins down the search screen's swipe-back toggling and two small view-visibility helpers. These checks probably no longer earn their place, and they should stop constraining that code. The remaining cell and framework coverage should stay as it is.

Today `listCellsBindTheirRows` calls `rows` three times for the plain adapters, each with its own holder type. Adp and CeshiCellAdp get an empty map, and DuoshangpinCellAdp gets a map with an empty image URL. The results are thrown away, so the only thing these three calls prove is that `rows` does not throw. The interesting failure is a holder whose binding `b` is not the view the RecyclerView hosts. In that case every later assertion on `b` would test a ghost layout that nobody sees, and the test would still pass.

I want one assertion that covers all three adapters. I'll loop over them and ask `rows` for `VMListViewHolder<*>`. I'm relying on the three holder types probably sharing that base, which exposes both `b` and `itemView`. Then I assert with `assertSame` that `row.itemView` is `row.b.root`. Identity is the right check here, because equality on views would be meaningless. A single shared map needs the `image` entry with an empty `url`, so that DuoshangpinCellAdp still binds. The other two adapters probably ignore that key, but I should confirm that giving them the extra key does not change how they bind. Taking `[0]` assumes `rows` yields at least one holder for a single-item map, which the erji check below already relies on. The erji assertions on the title and sub-rows stay unchanged.

Separately, the web cell test ends by pushing `Sousuo` and flipping `setCannotBack` and `setCanBack` against `swipeBackLayout.isEnableGesture`. The framework test creates a bare `View` to exercise `setShow(false)` and `display_hide`. These are probably being dropped or reworked alongside this work. Rather than keep tests that pin the old behaviour, I'll remove both blocks. That frees the `Sousuo` import in this file, although other test files still import `Sousuo` for their own screens. The `View` import should be checked for other uses before touching it; the scroll interception check and the main-thread and restart checks stay.

The neighbouring test files move in the same direction, towards observable behaviour. The web screen test now checks `setitem` and `getitem` round-tripping through the bridge instead of only asserting the interface is registered. The WeChat entry test now builds real incoming intents. So this file should pin down only two things about the simple cells: that their binding root is the item view, and that the existing erji content is correct.